The deprecated `bind` and `inflate` overloads on `FragmentWeightGraphBinding` go through single-letter helpers, `g` and `l`, on `ViewDataBinding`. Nobody can tell from those names what the calls do. The generated bindings should call the descriptively named binding and inflation entry points of `ViewDataBinding`, as the other layout bindings in the project are meant to, so they stay consistent and readable.

Right now `bind(View, Object)` casts the result of `g(component, view, R.layout.fragment_weight_graph)`. Both deprecated `inflate` overloads cast the result of `l(inflater, R.layout.fragment_weight_graph, root-or-null, attachToRoot-or-false, component)`. The names give no hint of what they do. I'm pointing these calls at `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and keeping the argument order exactly as it is. The other bindings in this set, such as `AlertSetStepBinding`, `HistoryListItemBinding` and `GridItemDashboardBinding`, get the same swap, so I'm keeping them uniform.

The static `bind(View, Object)` here shares its simple name with the inherited three-argument `bind`. Java resolves the call by arity, so the new call won't recurse into itself, but it's worth checking that the superclass method is static and reachable from the subclass. Otherwise the class won't compile. I'm leaving the existing comment about the null parent as it is. A test should inflate `fragment_weight_graph` through each overload and bind its root, then check that each returns a `FragmentWeightGraphBinding` and that the null-root overload leaves the view unattached.